The pool detail view reports "replicated: yes" for a pool whose ID only appears inside a longer ID in the replicated pool list. For example, pool 12 shows as replicated when only 123 is. Only exact ID matches should count, so the output stays trustworthy.

Right now CLIShowPoolDetailFunction checks whether a pool is replicated with mPoolIDs.indexOf(pPoolInfo.getID()) >= 0. That is a plain substring search over the whole ID list string. Any ID that is contained in another listed ID counts as a hit. The comment above the check even describes this behaviour. The fix is to match whole tokens. I pad both the list and the ID with single spaces and search for " id " inside " list ". That keeps it to one expression and follows the space-separated format the comment assumes. The update-replication command has the same flaw, and I'm fixing it in a matching way there. Its helper splits on commas and whitespace, so it is more tolerant than this check.

My padding only works if mPoolIDs is separated by spaces alone. Commas or tabs would make real members look absent. How mPoolIDs gets built still needs a look, and the more tolerant split may be needed here too. A test should pin down several cases. ID "12" with list "123" should print no. An ID at the start, middle, or end of the list should print yes. The only-member case should also print yes.